The view export endpoint in ExportViewResource hands back an .xls whose workbook is written only when the response body streams, after the surrounding try block has already closed things. Downloads should come from a workbook fully written while it is still open, so exports are reliable.

Right now the export builds the workbook `wb` inside a try block and returns a Response whose entity is a StreamingOutput lambda calling `wb.write(out)`. JAX-RS runs that lambda only when it serializes the body. By then the method has returned and the try block has closed its resources, which probably includes the template stream or the workbook itself. So the write depends on the workbook still working after close, and that is fragile. DrawingListResource has the same pattern and gets the same treatment.

The fix is to write `wb` into a ByteArrayOutputStream before the return and pass the bytes as the entity. The StreamingOutput import is then unused. Whole files are held in memory, which is fine at export sizes. The Content-Disposition header and filename from `view.getName()` do not change. A test should request an export and check that the body is a complete, parseable .xls with the expected rows.